The restaurant-search screen's filter fields have names that say nothing true about what they hold. The price bounds sit in fields called `typeFilter` and `keyword`. The business-district pair sits in `restFilter` and `distanceFilter`. The distance radius sits in `sortFilter`. The sort column and direction sit in `areaFilter` and `extraFilter`. Anyone reading the click listeners has to work out each field's real meaning from comment lines. This invites wrong fixes. Rename the filter fields, and the lists and views that go with them, so each name states its role. Query behaviour must not change.

In this listener, a price pick from the popup sets two string fields on the activity. For position 1, `typeFilter` is "0" and `keyword` is "30". For position 4, `typeFilter` is "100" and `keyword` is empty, meaning no upper bound. After that, the listener rebuilds the other filters from the button state. The tag on `restButton` (0, 1 or 2) chooses how `restFilter` and `distanceFilter` are set, and in the sub-district case `restFilter` comes from `priceFilter`. The distance button text gives `sortFilter` a radius such as "500" or "5000". The sort button text gives `areaFilter` a column name and `extraFilter` the string "true" or "false". None of these names matches its content. The comment above the switch has to explain that `typeFilter` is a lower bound, which shows how misleading the names are.

I want each name to describe its content. The price bounds become `minPriceFilter` and `maxPriceFilter`. The district pair becomes `areaFilter` and `subAreaFilter`. The remembered parent district becomes `selectedArea`. The radius becomes `distanceFilter`. The sort pair becomes `orderBy` and `ascending`. I considered adding more comments instead, but this file already relies on comments and the confusion is still there. Only the names themselves fix it. I am not changing the string encoding: `ascending` still holds "true"/"false" as a string, and empty still means unbounded. Changing the types would also require changing the code that builds the request, which is a separate job.

The risky part is that two old names are reused with different meanings. `distanceFilter` used to hold the sub-district and will now hold the radius. `areaFilter` used to hold the sort column and will now hold the district. If I rename in the wrong order, or miss a reader, the code still compiles but sends a district name where a sort column is expected, or similar. So I rename the old `distanceFilter` and `areaFilter` first, before reusing those names. Then I check every reference in the activity and in wherever the request parameters are built. That request-building code probably reads all of these fields, and it needs careful checking.

The same renames must be applied in the sibling listeners. The sort listener sets the same sort pair, and it also rebuilds the district and price fields from the button text. The sub-district listener sets the district pair and stores the parent in `priceFilter`, which becomes `selectedArea`. In that listener, the lists `priceList` and `distanceList` become `areaItems` and `subAreaItems`. In the activity, `sortListView` becomes `areaListView` and `resAdapter` becomes `subAreaAdapter`. There is also probably a distance-item listener and a district listener that need the same treatment. The comments that currently explain the bad names should be reworded to match the new ones, not removed.

Some edge cases should keep exactly the same values. "全部价格" must still clear both price bounds. Position 4 must still give a lower bound of 100 and an empty upper bound. Tag 2 must still restore the parent district from the field saved by the sub-district listener. Any distance text that is not recognised must still fall back to "5000". Any sort text that is not recognised must still fall back to distance ascending.

A test should click each price position and check the min/max pair. It should click each sort option and check the `orderBy`/`ascending` pair. It should set each `restButton` tag state and confirm `areaFilter`/`subAreaFilter`, including the tag 2 path that uses `selectedArea`. Most importantly, it should check that the outgoing request parameters match what the old code produced for the same selections. That is the check that would catch a swapped reference to `distanceFilter` or `areaFilter`.